The login toolbar icons (refresh, close, and back) are still built on the project's own app.lambda.ComposableLambda type and related app.* wrappers, not on the real Compose runtime. We want these shared icon lambdas created through the Compose runtime API, with their existing fixed keys, so they work with the Compose compiler and runtime.

Right now ToolbarIconHolder builds refreshIcon and closeIcon in its static initializer by calling the constructor of app.lambda.ComposableLambda directly. The arguments are a key (-800652755 and -420402730), an IconLambda body, and a false flag. BackIconHolder does the same for backIcon. The neighbouring IconLambda code is moving off app.* aliases to the real androidx.compose and kotlin types. If these holders stay on the custom type, their public fields no longer line up with what the Compose runtime expects.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and build the instances through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the body, so the order differs from the old constructor. The keys and the false flag have to stay exactly the same, because group keys affect recomposition identity. I'm not calling the runtime constructor directly because the factory is the entry point the compiler itself emits. Any callers of these fields probably need to switch to the runtime type as well. A test should check that each holder field is non-null, has the expected key, and invokes the matching IconLambda body.